The pager screen's recomposition lambda refers to `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. Those names do not match what the Compose runtime and Kotlin stdlib in this build expose, so the file doesn't build. It should compile against those libraries and behave exactly as before.

Today `invoke` ignores `changedArg`. It derives the changed mask from the fixed constant 805306369 by passing it through the runtime's flag-update helper. It then forwards all stored fields plus the composer to `PagerScreenKt.PagerScreen` and returns the Unit singleton. The logic is fine. The problem is only that the helper and the Unit singleton are referenced by long names. The libraries this project builds against expose them as `RecomposeScopeImplKt.a` and `Unit.a`, the same names the snackbar, tab, pager-content and dialog lambdas are moving to.

I could add a local wrapper that maps the old names. That would put a one-off indirection in one place while every sibling lambda calls the members directly, so I'll just point at the real names. The constant, the ignored `changedArg` and the argument order must stay identical. A test should check that the file compiles and that `PagerScreen` receives the same mask as before. It should also check that `invoke` returns the Unit singleton. Other files probably still hold the old names and need a look.